The auto-reply screen still loads and saves its settings through ShopSupportApi methods named for business message tips and guider dynamic replies. These calls should point at the auto-reply message endpoints, so the screen reads and writes the guider's actual auto-reply settings.

Right now AutoReplyActivity's fetchSettings calls getBusinessMsgTips with the guider id. On submit it calls submitGuiderDynamicReply, passing the guider id, the enabled flag, the JSON string built in the StringBuilder, and the reply content. ShopSupportApi is being reworked so its methods are named for the endpoints they hit. Other callers are moving too: GoodsCategoryModel goes to getGuiderShopInfo, and GoodsListModel goes to getGuiderProductList and getGuiderItemListByCouponRecordId. So the old names this screen uses probably go away, or may stop meaning auto-reply.

I keep this edit to swapping the two calls for getAutoReplyMessage and submitAutoReplyMessage. The argument lists and the ApiCallback handling stay as they are, including closing on both success and error. I don't rebuild the callback logic.

Before I do this, I still need to check that the new submit method takes its parameters in the same order: guider id, enabled, JSON, content. In GoodsListModel the parameter order changed along with the name, so I can't assume it here. A test should pin down that loading sends the guider id to the auto-reply fetch endpoint. It should also check that submit sends the enabled flag, the keyword JSON and the reply content in the right positions.